The reward message list can break in two ways. If no user is logged in, a pull-to-refresh or load-more gesture never stops spinning. If loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Both should recover cleanly.

In RewardMsgFragment, the refresh listener sets page to 1, and the load-more listener increments page. Each then calls getRewardMsg only when userBean is non-null. When userBean is null, nothing ever calls finishRefresh or finishLoadmore on lkRewardRefresh, so the indicator stays active. I add an else branch to each listener that finishes the matching gesture. In the request callbacks, both the non-"OK" result path and the failure path finish the indicators and show a toast. Neither path undoes the earlier page++, so a failed load-more leaves page one ahead and the retry asks for the page after the missing one.

I decrement page in both error paths, but only when isRefresh is false. On refresh, page was already reset to 1 and must stay there. Rolling back at the error point keeps the increment where it is today, in the listener. A test should cover three cases. A load-more that fails, followed by a retry, requests the same page number. A failed refresh leaves page at 1. With no user, both gestures end their indicators.